The Retrofit success callbacks in our activities use throwaway names for the raw response and its body text: `s`, `response1`, `k`, and a field called `order_history_2_detail`. Readers have to trace each one to see what it holds. I want these names to say plainly what they are, with the same style in every activity, and no change in behaviour.

In the OTP sign-up callback here, `success(Response s, Response response)` reads the body of `s` twice. Once is for a log line. The second time builds `response1`, which goes to `new JSONObject` to read "status" and, when status is "1", to `gson.fromJson` for `User`. The parameter `s` looks like a String but is a `Response`, and `response1` sits right next to a parameter named `response`, so it is easy to mix them up. I'll rename `s` to `result` and `response1` to `json`, since it is exactly the body text being parsed.

This is a rename only. Logging, parsing, the status check and the prefs calls all stay the same. The sign-up, login, history, history detail and thank-you callbacks have the same pattern, so they get `json` too. The login and history callbacks keep their `response` parameter because it already reads well. The detail field becomes `order_history_detail`. I should make sure every use is updated so each file still compiles. No behavioural test is needed beyond a build.